ItemProto builds its file descriptor from an empty serialized descriptor string. The Item message type and the field accessor table built on it therefore lack real metadata, and the first accessor name is blank. Item should use the actual descriptor for app/items/ItemProto.proto, and its first field, Id, should be reachable through reflection like the other fields.

Right now the static initializer passes a descriptorData array holding a single empty string to internalBuildGeneratedFileFrom, with FrameOffsetsProto, DialogueTextProto and AppProto descriptors as dependencies. It then takes message type 0 as itemDescriptor and nested type 0 as itemCostDescriptor. Because the descriptor bytes are empty, the structure those lookups depend on is not trustworthy. The accessor table's first camel-case name is also "", so the first field has no usable accessor.

I'll load the descriptor through com.google.protobuf.ExistingDescriptors.load with the path "app/items/ItemProto.proto", the same approach used in BuyOfferWindow, PlayerProto, WorldProto, NpcOuterClass and the other generated classes. I'll also name the first accessor "Id". I'll leave the r()/t() lookups as they are, but the loaded file probably needs to keep Item at index 0 and ItemCost as its first nested type. A test should build the descriptor, check that the Item message has the expected field count, and read Id, Name and ItemCost reflectively.